Onboarding sign-in breaks when the remote config prefers a login method. If it is set to prefer Facebook, the Facebook option is dropped from the "other login options" sign-in screen, although it should both lead on the first button and stay among the other options. The built-in defaults also seem to end up with an empty preferred login instead of email. Separately, opening onboarding with no page flags should show an empty pager with both buttons hidden rather than failing. Which methods are excluded should be set on its own, apart from the preference.

The fragment builds its exclusion list by reading the remote config string "preferred_default_login", splitting it on commas, and dropping the matching provider names (EMAIL, FB, PHONE, GOOGLE). That same key is what picks the preferred method for the leading button. So preferring "FB" also excludes FB, and Facebook vanishes from the StandInSignInActivity provider list. In BaseDatingApplication the defaults list "preferred_default_login" twice, once as "EMAIL" and once as "". If they feed an ordinary map, the later empty string probably wins, so the email default is lost. The second entry was clearly meant as the exclusion setting.

I could filter the preferred method out of the exclusion list, but that still ties two separate ideas to one value and leaves no way to prefer one method while excluding another. Giving exclusions their own key, with an empty default, and pointing the fragment's lookup at it is cleaner. It also restores "EMAIL" as the only default for the preferred key. A null value still means nothing is excluded.

The page-change callback indexes `pages[position]` directly. With no page flags, `pages` is empty, so that index throws. I'll use `getOrNull` and null-safe calls so that `configureButton` receives null for both slots and hides them. The test should override "preferred_default_login" to "FB" and then check two things: the first button reads the Facebook label, and the intent for the other-options sign-in screen still has "facebook" in its providers extra. It should also build the activity with `pagesFlags = 0` and assert that the first button is GONE.